There is no test covering what happens when a user taps "MPLA platba" on an item detail screen. I want coverage for both sides: with no saved card the user should land on the profile screen, and with a saved card on the MPLA price list. That way the routing decision cannot regress unnoticed.

The existing tests in ProfileMplaTest already drive the activity and read visible texts and dialog text; one of them checks that a saved card appears masked as "**** **** **** 1111". No test starts from an item detail, though. I can open one with activity.navigator.navigateToDetail(itemGuid = 801), wait until "MPLA platba" appears, click it, and then wait for the resulting screen type. That card-dependent routing is the behaviour I want to pin down.

Both branches go into a single test so that state carries over deliberately. First, with no card stored, I expect ProfileFragmentEmailNotVerified; this probably relies on the test setup leaving the email unverified. Then I set CityguidePrefs.mplaCard to an MplaCard, navigate to the same detail again, click again, and expect MplaPriceListFragment. I use idle { ... } before each assertion to avoid flakiness. Item 801 probably needs to exist in the test data with an MPLA option, and that is worth checking.